The parts module's RxBus event codes (26000 through 26004) are scattered as bare integers across the senders and listeners for supplier create/update, offer commit/refuse and part selection. Nothing ties a sender to its listener, so a typo or a changed number silently breaks a refresh. The codes should come from one shared place.

SupplierListFragment refreshes its list when the event type is 26000 or 26001. Those are the codes CreateOfflineSupplierActivity posts after it creates or saves a supplier. The same pattern repeats elsewhere. 26002 and 26003 come from PartsOfferActivity and are handled by PartsOrderListFragment, and 26002 also by PartsOrderActivity. 26004 goes from ChoosePartActivity to PartsOfferActivity with a PartsInfo payload. The only link between each pair is a number typed twice.

I'll put these codes in a single constants class under the parts package and use those names in every file that posts or switches on them. The switch cases need compile-time constants, so the fields must be static final ints. The values stay exactly as they are, so behaviour and any listener I miss keep working. Other modules might reuse the 26xxx range, which still needs a look. A test should check that each constant keeps its current value and that posting the create and update events triggers refreshData.